Our small UI helpers (the intent-extra delegate, the date formatter, TextView trimming and empty checks, loading an image from a URL) are scattered across several packages under different names. Each screen imports its own variant. The evaluation screen still uses the old `extra` delegate and a free-standing `formatDateWith`. It should use the same shared helpers as the other screens, so there is one place to maintain them.

EvlaVoActivity takes its three launch values, itemId, productName and productImg, through an `extra` delegate. It also pulls `formatDateWith`, `getTrimmedText`, `isTextEmpty` and `setImageUrl` from a package-local util. The upload path builds "yoga/app/<yyyyMMdd>" by calling `formatDateWith(Date(), "yyyyMMdd")` directly. The other screens are moving to the common `app.util` names: `createExtra` for delegates, `DateUtils.formatDateWith` for dates, and the TextView and ImageView helpers with the names `getTrimmedText`, `isTextEmpty` and `setImageUrl`. This activity is one of the holdouts.

The simplest fix is to swap the imports. I'll switch the delegates to `createExtra` with the same keys and defaults (0, "", ""), so intent handling stays the same. I'll also qualify the date call through `DateUtils`. I could leave a thin `extra` alias to avoid touching call sites, but that keeps the duplication we are trying to remove. The old names should probably be deleted once nothing imports them. Existing uses of `getTrimmedText`, `isTextEmpty` and `setImageUrl` elsewhere in this file still need a look, to confirm they match the shared signatures. `getTrimmedText` is now a function, not a property. `setImageUrl` is an infix extension taking a nullable String.

A test should pin down two things. A missing extra still yields the default values. And the upload path still formats today's date as yyyyMMdd.